The shutter button's focus callback should follow its pressed state directly: one call when it goes down, one when it comes up, and none when other visual state on the button changes. Today the callback rides on drawable-state refreshes and needs its own copy of the last pressed value to tell real press changes from unrelated ones. The listener interface and its documentation should also be clearer about what "pressed" means.

Right now ShutterButton overrides drawableStateChanged, reads isPressed(), and compares it with the mOldPressed field. Only when they differ does it notify onShutterButtonFocus. That hook runs for every drawable-state refresh, including enabled, selected and focused changes. So the class has to keep a parallel copy of the pressed flag, and that copy can drift from the view's real state. Focus is conceptually about the pressed state, so I would rather hook setPressed itself. In the override I check whether the new value differs from isPressed() before calling super.setPressed, then notify only if it changed and a listener is set. This drops mOldPressed entirely, and the view's own flag becomes the single source of truth. The null check also covers any setPressed call made before the listener is attached.

performClick keeps its behaviour: it calls super, notifies onShutterButtonClick, and returns super's result. I only rename the local and the interface parameters for readability, document what pressed means in onShutterButtonFocus, and reword the class comment. Renaming parameters does not affect implementers, but I should still look over the listener implementations to confirm none relied on being notified from drawableStateChanged. A test should pin down three things: exactly one focus(true) on press and one focus(false) on release, no callback when setPressed repeats the current value, and a click that still notifies and returns super's result.